The resume state class for exportVideoAsync depends on base and helper types with unclear names instead of the standard Kotlin coroutine types. When the export finishes without suspending, the caller probably gets a wrapper object rather than the actual result. The export should resume and return its value correctly.

Right now ExportContinuation extends A5.c_2 and takes a y5.d_2 continuation. Both names are unclear. Its invokeSuspend sets the top bit of label and re-enters exportVideoAsync with null arguments, 0L and itself. If the result is not z5.a_2.COROUTINE_SUSPENDED, it wraps the result in u5.n_2. The base continuation machinery already handles completion by taking what invokeSuspend returns as the plain value. Wrapping it a second time probably hands the caller a boxed object in place of the real result.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. invokeSuspend will then return exportVideoAsync's result unchanged, whether it is the suspension marker or a finished value. I considered wrapping the value in kotlin.Result instead. That would not work, because Result is inline and the base class does the wrapping itself.

ProcessContinuation3 needs the same treatment for exportVideo. ProgressPoller should use CancellableContinuation and fail through ResultKt.createFailure.

Tests should check three cases. An export that completes without suspending returns its raw value. A suspended export resumes with its value. A poller failure surfaces to the caller as the thrown error.